Callback parameters on our shared composables have inconsistent, misleading names. Here, the photo/barcode button's tap handler is called onClear, and its camera-result callback uses a different name from the one callers pass in. Callback names should follow the usual Compose conventions so call sites read clearly and match the rest of the app.

Today RecordMealFloatingButtonLayout passes four arguments to AddPhotoOrScanBarcodeButton: onLaunchFoodCameraResult = onFoodCameraResult, onSearchBarcode = onSearchBarcode, keepScreenOn = true, and onClear, which calls viewModel.clickTooltipContent(). The onClear name is wrong, even though the comment says it fires on clearing. The layout's own onFoodCameraResult is renamed on the way in. The same drift shows up elsewhere: onSubmit, onButtonClick, handleClose and onClicked are all used for what is really a click or dismiss.

I'm renaming the button's parameters to onFoodCameraResult and onClick, and updating every call site in the same change. I'm not adding deprecated aliases, because keeping both names would leave the inconsistency in place. The button call no longer passes keepScreenOn. I still need to check whether the button keeps the screen on some other way. I'll rewrite the comment so it only describes the tap reporting a tooltip-content click.

Most of this is checked by compiling. A UI test should confirm two things: tapping the button still calls clickTooltipContent, and camera results still reach onFoodCameraResult.